The membership screen carries several small readability problems. The shared-preferences field is misspelled as `userPerferences` and that misspelling is repeated at every use. The login-required toast is centred with the bare number 17, explained only by a comment. A local title view is named `TitleTextView`, in class-style capitals. Sibling activities have the same kind of naming noise. I want this screen to read cleanly, with correctly spelled names, the named gravity constant and conventional local naming. Its behaviour should stay exactly as it is, so that later work on the login and pay flows is easier to follow and review.

MembershipActivity keeps the default SharedPreferences in a public field named `userPerferences`. It reads and clears the "userinfo" entry through that field in several places: once in the login-view refresh path after the `AppConfig.isLogin` check, once in the WeChat logout case, once in the pay button's login check and once in the confirm-dialog logout callback. It assigns the field in onCreate. The misspelling is harmless at runtime, but it makes the field hard to search for and easy to mistype. Fixing it is a rename of the declaration plus every access.

The field is public, so other classes might reference `userPerferences` directly. Before renaming I need to check the rest of the project for outside references. If any exist, they have to change along with this file, or the build breaks. Renaming it to `userPreferences` is the straightforward choice. I don't plan to make it private or to wrap it in an accessor here. That would change the class's surface, and the goal of this pass is only to tidy the names.

In the pay case, when the user is not logged in, the code builds a custom toast from an inflated layout. It calls `setGravity(17, 0, 0)`, with a comment saying 17 means Gravity.CENTER. Gravity.CENTER is that same value, so I'll use the constant, import android.view.Gravity, and drop the comment, because the code now says what the comment did. The toast's duration, view and the cancel-previous-toast behaviour stay as they are. In onCreate the local `TitleTextView` becomes `titleTextView`. It is only a local name, so it has no effect beyond this method.

The same cleanup runs through the neighbouring activities. PhotoAlbumActivity gets clearer loop and path variable names, and loses a discarded external-storage call and an unused separator. PhotoRecoveryActivity gets corrected spellings such as `scannedNum` and `ratio`, plus filter locals named after what they hold. MainActivity sheds unused ad flags, an unused layout-params computation and a pointless `e.getMessage()` call. None of these should alter control flow. The call `Environment.getExternalStorageDirectory().getAbsolutePath()` has its result thrown away, so removing it keeps behaviour the same apart from that method call no longer running, which I believe has no needed side effect.

For verification, the project must still compile, since that catches any missed reference to the old field name. By hand, I'd confirm three things on the membership screen. With no "userinfo" stored, tapping pay still shows the centred tip toast. Logging out still clears "userinfo" and refreshes the login cards. The title still reads "会员计划". If there is any instrumented test, its best target is the toast's gravity and the preference removal on logout, because those are the two spots touched in ways that could slip.